Several names in the list adapters are misspelled or say nothing about what they hold. Examples are the click-binding helper spelled "setimte", and `nostr` for the cells of a password record's text. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In ListPSAdapter the bound record's pass text is split on the full-width comma "，". Each piece becomes an ItemBean numbered from 1, with ASCII and full-width question marks stripped from it. The array holding those pieces is called `nostr`, which says nothing about what it is, so I'm calling it `cells` to match the comment above it. The private helper that attaches an OnClickListener is spelled `setimteClickListener`. I'll rename it to `setItemClickListener`, and ListPSlistAdapter gets the same rename so the two adapters stay consistent. Both helpers are private, so probably only call sites inside each class need updating, but I'll still search for stray references before building.

This is part of a wider naming pass: listener parameters named `view` that actually hold an item, `postions`, `alassName`, `app_getvetion`, and similar. For public identifiers such as the `app_getversion` constant, every use across the project has to follow. Nothing observable should change. The split, the numbering and the question-mark stripping stay as they are, so any test should just confirm that "ab，？，cd" still yields cells "ab", "" and "cd".